Many subscriptions, including the one that keeps the radio option's check image in step with `isSelected`, pass their error, completion and subscribe handlers through references like `a4.a.z.b.a.e`. Readers cannot tell what those do. The subscriptions should read as the standard RxJava defaults, with behaviour unchanged.

The radio option's bind step subscribes to `item.isSelected` through `c0`, passing a `CheckImageConsumer` and three handler references with unclear names: `a4.a.z.b.a.e`, `.c` and `.d`. Given their positions in a subscribe call, they are probably the default "error not implemented" consumer, the no-op completion action and the no-op subscription consumer. The same triple appears in many other subscribe calls across the app. Nothing in the code says so, which makes these subscriptions hard to review.

I'll pass RxJava's own `Functions.ON_ERROR_MISSING`, `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()` and add the import. I'm not writing local lambdas, because the library constants keep the defaults' error reporting rather than silently swallowing errors. The same substitution goes into every other subscriber that uses the triple.

Before I swap anything, I still need to check that the unclear references really are those defaults, so behaviour stays identical. A test should confirm that the check image still follows selection changes. It should also confirm that an upstream error still reaches the global error handler instead of vanishing.